The two monthly-totals routines in the bill overview fragment are hard to read. In one of them, a local copy of the records is called `list`, which shadows the fragment's `list` field. Which one is meant depends on `this.`, and that invites mistakes when someone edits the code. The income and expense accumulators are named `bigDecimal1` and `bigDecimal2`, and the result map in the UI callbacks is `stringStringMap`. None of these names say what the value holds. I'd like the names to describe their contents, with the computed totals and the displayed text staying exactly as they are now.

Two places compute the totals. Each builds a map on a background thread with the keys "tvIncome", "tvExpenditure" and "tvGy". The map is then handed to a Consumer on the main thread, which writes it into `icSrNum`, `icNumZc` and `icYeNum`. The second routine already copies its input into a local named `records`. The first copies `this.list` into a local that is also named `list`. The comment above that copy explains why the copy matters: the field is refilled on the main thread while the IO thread may still be running. So the whole safety of that code rests on the loop reading the local and not the field. When both share one name, the difference is invisible. A later edit that drops the local, or moves code outside its scope, would quietly read the field again.

My fix is to rename the local in the first routine to `records`, so it matches the second. With that name, any remaining reference to `list` in that method clearly means the field, and a reader can see the copy is used throughout. I'll also give the accumulators names that say what they hold. `bigDecimal2` carries the comment 所有支出 and becomes `totalExpense`. `bigDecimal1`, marked 总收入, becomes `totalIncome`. The Consumer parameter `stringStringMap` becomes `totals`. I'm keeping `z_shouru`, `z_zhichu`, `yue` and `trade_amount`, because they are local to a few lines and renaming them adds churn without much gain.

The two routines are nearly identical, so pulling them into one shared helper is tempting. I'm not doing that here. A helper would change structure, and the reviewer would then have to check that both call sites pass the same input and keep the same threading. A pure rename can be checked by eye. It also brings the two bodies into the same shape, which makes a later merge easier to review. The map keys stay as they are, because they are only string tags passed between the two halves of each routine.

The behaviour must come out identical. Expenses are still summed as magnitudes: a leading "-" is stripped, so "-12.50" adds 12.50. Income is still added with its sign. A non-numeric amount still makes the BigDecimal constructor throw. The balance still goes through double and `String.format("%.2f", …)`, while income and expense keep the BigDecimal scale from `toString()`. An empty month still shows "0" for all three figures, and only the expense figure gets the "￥" prefix. The risk to watch in a rename like this is a missed occurrence. In the first routine, one leftover `list.get(i)` would still compile, because the field is there, but it would read the live list from the background thread. So I'll check that every record access in that loop uses `records`.

Nothing outside these two methods refers to these locals, so no callers need to change. The other files are getting similar clarity renames, such as `amountText`, `remainingPercent`, `imageFile`, `record` and `balance`. They are independent of this one.

A test should fix the displayed values before and after. Income 100 with one expense of "-12.5" should give "100", "￥12.5" and "87.50". An empty list should give "0" for all three. Ideally a test would also refill the field while the background computation is running, to confirm the totals come from the snapshot. That is harder to do reliably, so careful reading of the first routine is the main safeguard.